Several screens wire text-change callbacks through different, near-identical watcher wrappers (TextChangeWatcher, TextChangedWatcher, TextWatcherAdapter) living in separate packages. This duplication is confusing and makes maintenance harder. Input fields like the security-question answers should all use one shared text watcher from the common widget library, with behaviour unchanged.

Right now SecurityQueCheckAct attaches listeners to firstInput and secondInput by wrapping a kotlin Function4 in TextChangeWatcher from app.base.core.view.text. Each callback casts its arguments and forwards to onFirstAnswerChanged or onSecondAnswerChanged, then returns null. Other activities do the same job with TextChangedWatcher or TextWatcherAdapter from other packages. I want all of them on one class, SimpleTextWatcher in base.lib.common.widget.text. It takes the same Function4 shape, so the change is just an import swap and constructor rename. The Function4 bodies, the casts and the forwarding stay as they are. I won't invent a new adapter per screen or inline anonymous TextWatchers, because a single shared wrapper is the simplest way to end the duplication.

The same swap is needed in PswForgetAct, RegisterAct, AccountGetVerCodeAct, LoginPsdCheckAct and probably more call sites. Once those are moved, the old wrapper classes can probably go. I still need to check that SimpleTextWatcher calls the function from onTextChanged with the same argument order. A test should type into each answer field and confirm the matching handler receives the text, start, before and count values.